The promo screen first shows whatever promo was last stored for the market as a loading state, and only then shows the live one from the network. Stale promos flash on screen this way. The promo should come only from the network fetch. Nothing should be read back from local storage first.

Right now, each subscription to the Flowable built in loadPromoItems starts by calling promoItemDao.loadPromo with the identifier, through a storedLanguage alias. If a stored row exists, it emits Resource.loading with that row. After that it subscribes to promoApi.getPromo on the background executor, with retry(2). The cached value goes out before the real one, so an out-of-date promo can appear briefly. I am removing that pre-emission and the storedLanguage local. The emitter then only reports what the network call produces.

The read path becomes unused, so I am also removing loadPromo from PromoItemDao, its Room query in PromoItemDaoImpl, and both explicit PromoItem constructors: the one for reading rows back and the no-argument one Gson uses. Insert stays, so fetched promos are probably still written. I need to confirm that Gson still deserializes PromoItem once the explicit no-arg constructor is gone. A test should check that the first emission comes from the network response, even when a stored promo exists.